The train ticket data class guards its fare, arrival time and departure time getters with a StringUtils check called r0, a name that says nothing about what it tests. This check should read by a name that states its meaning, as the codebase moves to readable helper names, so the getters and their docs are clear to anyone maintaining them.

Today getFare returns "Rs. " followed by FormatUtils.formatAmount(fare) when StringUtils.r0(fare) holds, and "Rs. " alone otherwise. getArrivalTime and getDepartureTime return the stored value or "". The Javadoc repeats the name r0, so a reader cannot tell from the code whether blank or whitespace-only values pass. The same calls elsewhere (TrainTicketAdapter.formatTime, CityBanner, TripHistoryData, DialogManager) are moving to StringUtils.isNotBlank. That is probably the test r0 always meant. I will switch the three getters and their comments to isNotBlank and keep the return shapes exactly as they are.

This should be a pure rename and not a change in behaviour. I still need to confirm that this file's StringUtils import resolves to the class that has isNotBlank, and that no other uses of r0 are left in the project. Tests should pin down the cases. getFare gives "Rs. " for null, "" and whitespace-only fare, and "Rs. " plus the formatted amount for a real value. The time getters give "" for null or blank input and pass through non-blank input unchanged.